AudioCacheManager can only cancel a prefetch of sounds. Callers cannot ask it to download a particular set of sounds in the background. Callers should be able to hand over a list of sound names and have the uncached ones fetched without blocking them. The caller should stay free to change its list afterwards.

Today the manager has a `cancelled` flag that `cancelPrefetch` sets to true. It also has a `PrefetchThread` that does the background downloading. There is no public way to start that thread with a chosen list of sounds. I want a method that takes a `List<String>` of names without the ".mp3" suffix and downloads the ones not yet cached. Whether the thread already skips cached files, or checks the flag between downloads, still needs a look inside `PrefetchThread`.

The method must reset `cancelled` to false before starting. Otherwise a cancel from an earlier prefetch would stop the new one at once. I copy the list into a new `ArrayList`, so a caller that clears or reuses its list can't change what the thread iterates, and the thread won't fail while iterating. A test should check that calling after `cancelPrefetch` still downloads, and that changing the caller's list after the call has no effect.